The anchor points used by the slide and path transition animators name their coordinates `horizontal` and `vertical`. That reads oddly next to the Android view and path APIs, which all speak of x and y. The point class should expose plain `x` and `y` fields, and every animator that reads an anchor should use them, with no change in behaviour.

Today `TranslateSlideAnimator.createAnimator` places the view at `anchorFrom.horizontal` and `anchorFrom.vertical` with `setX` and `setY` before the animator is built. After applying the start delay, it drives `animator.x` and `animator.y` toward `anchorTo.horizontal` and `anchorTo.vertical`. The values are fine. Only the field names clash with the calls they feed.

I'm renaming the fields to `x` and `y` on the anchor type and not adding accessor methods. These are bare value holders, and direct field reads match how the callers already use them. Because it's a field rename, every reader has to move at the same time or the build breaks. That covers this class, `TranslateFadeAnimator`, and `RotatePathAnimator`, which builds its `Path` from anchor fields. I still need to search the rest of the project for other readers and for the `getAnchor` helper that fills these fields. Nothing about the animation logic changes. A test should confirm the view still lands at the start anchor and ends at the target anchor.